The view-binding classes for our dialogs, fragments, adapters and activities look up views through helper calls with one-letter names (`Utils.d`, `Utils.c`, `Utils.a`). Nobody reading `EditPrivacyPolicyDialog_ViewBinding` can tell which call looks up a required view, which one also casts it, and which one only casts. At least one binding already uses the descriptive form, so the codebase mixes both styles. I want every binding, including the privacy-policy dialog, to use the helper's descriptively named lookup and cast methods. Behaviour must stay exactly the same.

The privacy-policy dialog binding fills three plain fields: `containerView`, `webView` and `container`. It uses `Utils.d`, which takes the source view, an id, a description string and a target class, so it probably does a required lookup plus a cast. The four clickable views are `reject`, `accept`, `reactive` and `close`. For each one, `Utils.c` first fetches the view with a "field ... and method ..." description, and `Utils.a` then casts that same view to `Button` or `ImageView`. After that, a `DebouncingOnClickListener` forwards the click to the dialog's handler. The comment in this class already explains the flow in plain words: a required lookup that fails when the id is missing, then a cast. The method names say none of this.

The problem is readability and consistency, not behaviour. `PostCommentsActivity_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive name is available. Keeping single-letter calls next to it makes the bindings harder to review. I will map each call by role. The lookup-and-cast calls become `findRequiredViewAsType`. The bare required lookups become `findRequiredView`. The cast of an already-found view becomes `castView`. I considered adding local aliases or a wrapper to avoid touching every call site. I am not doing that, because it would keep the unclear names alive and add an extra layer.

Arguments stay identical: the ids, the description strings such as "field 'reject' and method 'onCancelClicked'", and the target classes. That way a missing id or a wrong type still produces the same failure text. The order stays the same as well. Each view is looked up, cast, and only then given its listener. The click targets keep the look-up-once-then-cast shape rather than doing two lookups, so the listener is attached to the same instance that is stored in the field. The debouncing wrapper is unchanged, so a quick double tap on accept or reject still sends one request.

The same rename has to go through every other binding class. That includes the badge details and courses dialogs, the badges fragment and the announcement adapter's view holder. Some of those classes also gain an empty `unbind()` override. Whether this class already has one still needs a look. A test should inflate the dialog's layout and check that each field is non-null and of the expected type. It should check that removing one required id fails with a message naming the field. It should also check that two rapid clicks on accept call `onSaveClicked` only once.